The lottery result service stays running after it finishes its work. This happens whether the issue check fails, no new issue exists, parsing fails, or results are fetched. It should shut itself down once each check path ends, so it doesn't linger in the background and use resources.

YaohaoService starts an asynchronous request to check whether the lottery issue has updated. If it has, a second request queries the results. No path ever calls stopSelf, so after a started command the service keeps running until the system kills it. There are several terminal points. One is the onFailure of the issue check. Another is the branch that logs that there is no newer issue. A third is the catch that fires when parsing the issue response fails. A fourth is the onFailure of the result query. The last is the end of result handling, after its try/catch.

I'll put stopSelf at each terminal point rather than once after the first request is sent. Stopping there would cut off the async callbacks. In the result handler I place the call after the try/catch, so it covers both success and a parsing error. The success path that goes on to query results must not stop the service early. AlarmService shows the same missing stop and needs the same treatment. A test should check that the service is stopped after each outcome.